The love-history publish screen does not compile. It keeps its presenter only as the generic HistoryView type, but it needs the current user ID to build the camera capture path. That ID is not available through the generic type. The screen should compile and resolve the capture path again without changing how photo capture behaves.

Today the activity stores its presenter as `HistoryView?`. When the user takes a photo, it reads `presenter?.currentUserId` to set `captureFilePath`, which then goes into a `File` for the capture. That property access does not line up with the presenter API. The current-user lookup is probably the `getCurrentUserId()` method on `LoveHistoryPresenter`, not something `HistoryView` exposes. The detail screen and comment listener already cast to `LoveHistoryPresenter` at each call site. I would rather narrow the field type once: declare it as `LoveHistoryPresenter?` and cast inside `setPresenter`. That keeps the `HistoryView` signature the listener interface requires, and it saves repeating casts throughout this class.

The cast in `setPresenter` is unsafe. If something ever passes a different `HistoryView`, it throws a ClassCastException right away instead of failing later. I still need to confirm that this activity is only ever wired with a `LoveHistoryPresenter`. Other uses of `presenter` in this file now resolve against the narrower type, so those need a quick check as well. A test should pin down that `setPresenter` accepts the real presenter and that photo capture builds `captureFilePath` from `getCurrentUserId()`.